The age calculation is sometimes one year off around birthdays when a leap year is involved. For example, someone born on 1 March of a leap year is shown as a year younger on their birthday in a non-leap year. Ages should be correct on and around every birthday, including across leap years.

Right now getAge takes the difference in calendar years. It then subtracts one when today's Calendar.DAY_OF_YEAR is less than the birth date's. Day-of-year depends on whether the year is a leap year: every date from 1 March onward sits one day later in a leap year. So someone born on 1 March 2000 is on day 61. On 1 March 2023 today is day 60, and the code wrongly decrements on the actual birthday. A non-leap birth year checked in a leap year shifts the other way, and the age goes up a day early. Comparing month and day directly avoids year length entirely. I encode them as MONTH * 100 + DAY_OF_MONTH, which orders correctly because days never reach 100. MONTH being zero-based doesn't matter since both sides use it.

The same day-of-year check is in EditPersonalDetails.getAge, so I fix it there too. I also update both doc comments so they describe month and day rather than day of year. Tests should cover four cases: born 1 March of a leap year and checked on 1 March of a non-leap year, the reverse, the day before a birthday, and a 29 February birth date checked in a non-leap year.